Test classes that extend the shared app test base currently reuse one stub server for the whole run, so accounts and orders created in one class leak into later classes. A click debounce left pending by one test can also swallow clicks in the next. Each test class should start from a clean server, and each test should leave nothing pending, so tests stay independent of run order.

At present startServer, which runs before each class, starts a StubServer only while the static server is null. From then on every test class shares that one instance and the state it builds up, so a class that registers a user or places an order can change what the next class sees. I want a fresh server for every class. So startServer stops any existing server and starts a new one on port 0, then points DataRepository.BASE_URL_PROPERTY at the new base URL. Stopping the old server first keeps it from holding its port and threads. I keep the field static because @BeforeClass needs it and subclasses already use it.

The second problem is ButterKnife's debounce. It keeps its reset in a static, which outlives the test's looper. If that reset never runs, the first click of the next test is probably dropped. I add an @After hook that calls the existing settle() so the looper drains before the test ends. A useful test is two classes that each register the same account and both succeed, plus two back-to-back tests that each click once.